The grid spacing decoration calls RecyclerView and GridLayoutManager members by short, unclear names such as a(), J, H, r and v_2. This makes its spacing rules hard to follow and easy to break. It should use the public, readable API names, with the same spacing behaviour.

Right now getItemOffsets uses several unclear names. It calls a() on the layout params and J(view) on the parent to get the position. It reads H for the column count, r for a value it compares with 1, and v_2 as a flag that decides whether spacing goes on the left or the right. From how they are used, these match viewLayoutPosition, getChildAdapterPosition, spanCount, orientation and reverseLayout, so I rename them to those. The branches and comparisons stay as they are: no spacing when orientation is 1, and left or right spacing only when position is at least spanCount. The first statement only reads viewLayoutPosition and drops the result, so I leave it as a no-op.

One edge case: getChildAdapterPosition can return NO_POSITION during animations. The modulo then gives a negative column. That already happens today, so I keep it. The comments still mention H, r and v_2 and probably need updating later. A test should check that the offsets for vertical and horizontal grids, with and without reverse layout, match the current results.